The account journey tests still reach into the app directly at three points. They call startActivity from the current screen to open LandingActivity and ResetPasswordActivity, which nothing in the app starts. They also add the chosen team to the profile's search view by calling addObjectSync with a hand-built Team. These steps skip what a user would actually do. I want every step to go through the phone's command interface, including typing a team name and picking it from the suggestions. After verification, the test should confirm that pressing back on the home screen leaves the app, so the sign-in screens are known to be finished.

Today AccountJobsTest drives most of each journey through phone.run commands such as "tap", "type" and "pick". Three tests break that pattern. Two of them build an Intent against phone.current() and call startActivity. The landing test then sleeps through phone.settle(300). The profile test skips the suggestion list entirely. It constructs a Team from team.teamID and team.teamName and hands it to profile.binding.searchViewProfession.addObjectSync. That checks the token view's storage but not the typing, filtering and choosing path a user goes through, so a broken adapter or click handler would go unnoticed.

For the screens nothing opens, I'm replacing the direct calls with "start LandingActivity" and "start ResetPasswordActivity". This keeps the launch inside the same driver that handles lifecycle and waiting, and the fixed settle is no longer needed. The phone command handler probably needs a "start" verb that resolves a class name in the activities package. That lives in the other changed files and still needs checking. Once the Intent and Team constructions are gone, the imports of Intent, LandingActivity and Team have no use left and go too.

For the team, the test types the team name into searchViewProfession. Suggestions arrive asynchronously, so it waits until profile.teamAdapter.getItem(0).getId() equals team.teamID, then runs "choose searchViewProfession 0". Waiting on the id, not just on a non-empty adapter, guards against picking a stale or different team that also matches the name. One edge case is that teamAdapter may be empty when the check first runs. getItem(0) could then throw instead of returning false, so I need to confirm how waitFor treats exceptions. The "choose" command also needs support in the driver, and teamAdapter must be reachable from the test.

The verify test adds a check that the back stack is right after login. After MainActivity appears and the preferences hold the user id, a "back" should leave phone.current() as null. That pins down that the login and verification activities finish rather than sit beneath the home screen. The existing assertions on isVerified and PREF_USERID remain as they are.